The medical-services tests keep their own copies of helpers that the social-query tests already have. One walks from Home through 我要查询 to a tile on the social-service tab and is a verbatim copy, doc comment included. The other performs an item click on a ListView and is inlined in the popup picker. Unwrapping the PullLoadMoreRecyclerView into its RecyclerView is also spelled out in several places. When the navigation flow changes, it has to be fixed in two classes. I want one shared definition of each, with test behaviour unchanged.

MedicalServicesTest has its own static tap(int tile). It starts HomeActivity, clicks R.id.home_wycx, moves to MineQueryActivity and clicks the given tile. Its doc comment matches the one on SocialQueryTest.tap, and the body I can see there (start, click home_wycx, next to MineQueryActivity) is the same as far as it goes. pop(int pos) takes the latest PopupWindow from the Robolectric application shadow and finds R.id.mAddLocationRelationList in its content view. It then calls performItemClick with a view built from the adapter at pos. That is exactly what SocialQueryTest.item(ListView, int) does.

The problem is duplication, not broken behaviour. If the path to the query screen changes, for example a renamed home tile or an extra screen, one copy may get fixed and the other missed. The tests would then fail in confusing ways.

I'll make SocialQueryTest.tap and SocialQueryTest.item public and pull them into MedicalServicesTest with static imports. Both classes extend AppTest, so another option is to move the helpers up into AppTest. But they are about the social-query screens and the select popup, and AppTest is probably meant for generic plumbing such as start, next and await. I'll keep them where they already live and expose them, which is a smaller move. The access change has to happen in SocialQueryTest anyway: the test classes sit in different packages (SocialQueryTest is under the socialquery package), so package-private statics can't be reached. Deleting the local tap also removes the need for the HomeActivity import. Once pop delegates to item, the ListView and PopupWindow imports are unused too. The MineQueryActivity import stays, since other code in the file probably still uses it; I'll check it still compiles cleanly.

There is also the repeated cast of findViewById(R.id.mListView) to PullLoadMoreRecyclerView followed by getRecyclerView(). It appears in rows() and again inline in the hospital and drugstore tests before calling row(). I'll add a small local helper returning that RecyclerView. rows() will build on it, and the two row(...) call sites will use it. This one stays local because it belongs to the list screens in this class.

For edge cases, item passes a freshly inflated view from getAdapter().getView(pos, null, lv) along with pos as both position and id. That is identical to the inlined version, so the order of popup picks is unchanged. One subtlety is that findViewById on the popup content view has to resolve to a ListView when passed to item(ListView, int). Depending on the compile SDK, the generic findViewById infers the target type, but I'll make sure it compiles and add a cast if needed. Static-import names could also clash: any local method called tap or item would shadow the import. I need to confirm MedicalServicesTest has no other helper with those names.

No new test is needed, since this is a pure refactor of test helpers. The existing hospital and drugstore scenarios pin the behaviour down: picking an area and grade from the popup, waiting for one row, tapping row 0 and landing on PublicStationActivity with the expected map URL. The social-query tests still need to pass with the widened visibility. If all of them stay green, the shared helpers behave the same as the copies they replace.